The native ad loaders (the regular, interstitial-native and app-open-native ones) and the app-open listener do not build. They refer to a load-state type through a dollar-sign name that does not resolve to any real class, and the regular loader also wires in a listener class that does not resolve. I want them to build against one shared load-state enumeration with the states DEFAULT, LOADING, SUCCESS and FAILURE. The regular and interstitial loaders also need a way for their ad callbacks to mark a request as finished and to clear the timeout flag. Until then no native ad can load.

Each loader keeps a `nativeAdLoadState` field. The constructor sets it to DEFAULT. `loadNativeAd` sets it to LOADING before building the request, and a builder exception sets it to FAILURE. The public load entry point skips a new request while the state is LOADING. The app-open listener moves the state to FAILURE or SUCCESS. All of this is spelled with `AdConstants$NativeAdLoadState`, a name that is unclear and matches no class in the project, so none of these files compile. The regular `NativeAdLoader` also passes `new NativeAdListener2(this, 0)` and `new NativeAdListener2(this, 1)` to `builder.withAdListener` and imports `app.ads.NativeAdListener2`. That class probably does not exist either, and the listener the loader should use is `app.ads.NativeAdListener`.

My fix is a real `AdConstants` class in `com.vt.lib.fenvalin.utils` holding a nested `NativeAdLoadState` enum. Every user then imports `AdConstants` and writes `AdConstants.NativeAdLoadState.X`. I am not making the enum a separate top-level type. The existing references already read as "constant holder, then nested state", and the nested form keeps the other states together in one place. The enum order must be DEFAULT, LOADING, SUCCESS, FAILURE, and I will note in the class that reordering changes every `ordinal()`, in case anything persists or compares ordinals.

For the listener I use the fully qualified `app.ads.NativeAdListener` at both call sites rather than importing it. `NativeAdLoader` already has a field `NativeAdListener nativeAdListener` that refers to a different type, probably a loader-side callback interface. An import of the same simple name would clash or silently change what that field means. The qualified name leaves the field, `registerNativeAdListener` and `unregisterNativeAdListener` alone. The stale `NativeAdListener2` import goes.

The ad callbacks also need to end a request's bookkeeping. `isLoadFinish` must become true when the request ends, either way, and `isTimeOut` must be cleared when an answer arrives after the timeout. I will add package-private static helpers, `onLoadFinished(loader)` and `onTimeOutLoaded(loader)`, to both `NativeAdLoader` and `InterstitialNativeAdLoader`. They touch only those two flags and never the load state, so a late answer does not overwrite what the success or failure path recorded. Both flags live on `BaseAdLoader`, which these loaders extend. I still need to check whether `app.ads.NativeAdListener` can reach package-private members from its package. If not, those helpers need wider visibility or the callers must sit in the loader's package. The other loaders, the app-open listener and any further files that use the old dollar name need the same rename, and a project-wide search for `AdConstants$` and `NativeAdListener2` should come back empty.

Tests should pin down the following:
- The enum values and their order.
- A fresh loader starts in DEFAULT.
- A second load while the state is LOADING starts no request.
- A builder exception leaves the state at FAILURE, so a later load retries.
- `onLoadFinished` sets only `isLoadFinish`.
- `onTimeOutLoaded` clears only `isTimeOut`.
- The request built for the second unit id registers the listener with index 1, and the first uses 0.